The hourly usage report is hard to read and review. It selects calendar fields and the date style with bare numbers that need comments to explain them. It copies the bucket array into throwaway locals just to add live counters. It reads stored byte counts through accessors whose names do not say what the bucket receives. The same problems exist in the day, month and year reports. I want this code to say plainly what it does, with behaviour unchanged: the same titles, the same stored values in each bucket, and live counters added under the same conditions.

HourReport builds its title with getDateInstance(0, locale), and the 0 means FULL only to someone who remembers the DateFormat constants. matchesPeriod calls calendar.get with 1, 2, 5 and 11, which are YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY, and needs a comment to decode them. It stores each in a one- or two-letter local before comparing against year, month, day and hour. The loader reads the first cursor row into two locals through getBackgroundFrom and getWifiBackgroundFrom and then copies them into buckets[0]. Adding the live counters goes through two temporary aliases of buckets, and each is written out as x = x + (…).

I will use the named constants instead: DateFormat.FULL for the title, and Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY in a single boolean expression. The comment about MONTH being 0-based stays, because the +1 still needs it. The live-counter update becomes two plain += statements on buckets[0]. Assignment binds looser than the conditional, so the whole ternary is still what gets added. The guard stays as it is: matchesPeriod(calendar) and either appId == 0 or entry != null. The cursor accessors become getBucketForegroundFrom and getBucketBackgroundFrom, assigned straight into cellBytes and wifiBytes. I am not adding a helper shared with the other reports, because each one indexes its buckets differently, and a plain rename keeps the change easy to check.

The accessor renaming lives in the data-source class, which probably renames the old methods. I still need to confirm that the new names return exactly the same columns, in the same roles, as getBackgroundFrom and getWifiBackgroundFrom did. Otherwise this stops being a no-op. DayReport, MonthReport and YearReport get the same treatment. That covers the DateFormat.FULL and MEDIUM constants, the Calendar field constants, descriptive locals like hour, month and currentHour, and parameters renamed from appentry to entry. Any other callers of the old accessor names also need a look.

The numeric values match, since Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 and DateFormat.FULL is 0, so results should not change. A test should pin down several things. The title for a fixed date and locale must match the FULL date format. matchesPeriod must be true only when all four fields match, including hour 0 and hour 23, and the comparison must use the 1-based month. With no cursor row the bucket stays at zero. Live counters must be added only in the current hour, and never for a nonzero appId whose entry is missing from the list.